Several parameters, fields and locals in the RongCloud group-member and group-post-relation code start with an uppercase letter, such as RongCloudGroupMemberInfo and RongCloudGroupPostRelationInfoService. That breaks Java naming conventions and makes a variable look like its type. Linters and readers both trip over it. These names should follow lowerCamelCase consistently across the Feign client interfaces, the fallback class ChatError and the controllers. Endpoints, request shapes and behaviour must stay exactly as they are.

In ChatError, the overrides saveRongCloudGroupMemberInfo, updateRongCloudGroupMemberInfo, saveRongCloudGroupPostRelationInfo and updateRongCloudGroupPostRelationInfo name their entity parameter with a capital first letter, so it reads like the entity type. The client interfaces they implement do the same. So do the two controllers, for their @RequestBody parameters, their get-by-id locals and their autowired service fields. ChatError only calls returnFailure() and never touches the parameter, so renaming it there is purely cosmetic. It should still match the interface declarations so the code reads consistently. Java parameter names are not part of a method's signature, so overriding is unaffected either way.

I am renaming each identifier to lowerCamelCase in every place it occurs. That covers the interface parameters, the ChatError overrides, the controller fields and locals, and the @param Javadoc tags. The URL mappings and @RequestBody/@RequestParam usage stay as they are. The HTTP contract therefore does not change, because bodies bind from JSON whatever the parameter is called. A partial rename would leave the code inconsistent, so the work should sweep every use. That includes each this.RongCloud…Service reference in the controllers, including the delete handlers. There is no behaviour to test. A compile plus the existing endpoint tests, if any, should show that the save, get, update and delete paths and the fallback still behave as before. I should also search the rest of the project for other capitalised variables of this kind.